Stateful container components do not build against the names the rest of the code uses. Subclasses draw their state in methods called bindState, applyState or renderState, not only render, and they supply their view through getView, while this base still requires render and getView2. The margin and child-adding helpers it calls have also been renamed. The base should accept any of these drawing names, expose its view under both getters, and call the helpers by their current names.

Today render is abstract, so every subclass has to implement exactly render, and the ones written with bindState, applyState or renderState fail to compile. I make render concrete and chain it: render calls bindState, which calls applyState, which calls renderState, which does nothing by default. A subclass can then override whichever name it uses and setState still reaches it. The cost is that a subclass that overrides none of them compiles and simply draws nothing. One that overrides render without calling super skips the rest of the chain. Renaming every subclass to one method would be cleaner, but it touches far more files.

Component now declares getView as the abstract view method, so here getView becomes the final implementation: it casts the wrapped component's getView2 to ViewGroup, and that cast still fails if the factory's component has a plain View. getView2 stays for existing callers and returns getView; it is probably still declared on Component, since it keeps @Override, which I still need to confirm. The margin reapplication in setState keeps its MarginLayoutParams guard and calls UtilsKt.setMargins. The child-adding method calls StickyHeaderKt.addComponent, matching ContainerComponent and StatefulComponent. A test should check that a subclass overriding only renderState is invoked on setState, that getView and getView2 return the same ViewGroup, that margins are reapplied only when the params are margin params, and that children land in the wrapped component's view.